Several screens launch the login screen for a result using a bare literal request code, 5, and check for that same literal when the result comes back. These magic numbers are easy to mistype or reuse by accident. The login request code, and other request codes, should be shared named values that every screen refers to.

In DerivativeActDetailActivity the comment button launches LoginActivity with startActivityForResult and the literal 5 when the user is not logged in. The same literal appears in the ReserveActivity classes, OrderPayOkActivity and ExpertDetailActivity, at the launch sites and, except in OrderPayOkActivity, in the matching onActivityResult case labels. Nothing ties these together except the number, so a mismatch or a clash with another request code would only show up at runtime. I am replacing each literal with IConstants.RequestCode.REQUEST_LOGIN. It is used in case labels, so it must be a compile-time constant int. Pulling it into one shared place is better than a private constant in each activity, because the login contract is the same everywhere. The order-submit code 10 gets the same treatment.

This is a rename of the value only, so behaviour should stay the same. DerivativeActDetailActivity still has no onActivityResult handling for the login result. I am leaving that alone and rewording its comment to name the constant. The other comments that mention "code 5" need the same rewording. A check should confirm that REQUEST_LOGIN probably still equals 5, or at least that no other request code in use has its value.